The main screen's presenter has fallen out of step with the rest of the app. When a push notification opens a camera, it still posts the old acknowledge, live-stream and archive events, and it wraps its connection subscription in a way the presenter base probably no longer offers. The presenter should use the app's current push-notification-consumed event and single show-camera event, in both the live and the archive-at-a-time cases, so the rest of the app reacts correctly. The connection subscription should still be disposed with the presenter.

Today `MainPresenter` does two things. On connect it subscribes to `clientBuilder.connect(server)`, stores the client in `clientHolder`, and then calls `view?.restoreLastFragment()`. That subscription is wrapped in a call to a base-class `autodispose(...)` function. In `showCamera` it posts `AlertAcknowledgeEvent(notificationId)` only when the id is positive. It then posts either `LiveStreamEvent(cameraId)` or `ArchiveEvent(cameraId, time)`, depending on the `exists` result. The rest of the app has probably moved to `PushNotificationConsumed` and a single `ShowCameraEvent`, and `PresenterBase` probably exposes auto-disposal as an extension on the disposable rather than as a wrapping function.

I keep the logic as it is and change only the types. The positive-id check stays, so zero or negative ids still post nothing. When `exists` is true I post `ShowCameraEvent(cameraId)`. When it is false I post `ShowCameraEvent(cameraId, time, emptyList(), Player.State.Stopped.name)`, so that opening the archive at a given time starts with no extra items and a stopped player state. I need to check that those constructor argument positions match the event's definition. I also need to check that the `State` enum in `Player` actually has `Stopped`. The comment next to the branch says a true result means archive membership, but the true branch opens the live-style event. I leave the branch unchanged, but that comment needs a look. For disposal, I call `.autodispose()` on the subscribe result instead of passing the result into a function. Lifecycle behaviour should stay the same.

Any subscribers still listening for the old event classes have to move to the new ones as well. A test should pin down which event is posted for each value of `exists`, including the time and the stopped state in the archive case. It should also confirm that no consumed event is posted for a non-positive notification id.